Several tests reach the page's JavaScript bridge by repeating the same cast and the interface name "ObnenorApp" inline. That duplication is noisy and fragile if the name or lookup changes. The tests should reach the bridge in one shared way.

Right now the test helper class App fetches the bridge inside page() through shadowOf(web(a)).getJavascriptInterface("ObnenorApp") and a cast to MainActivity.Bridge, doing it inside the worker thread's lambda. BridgeTest and UpdateTest repeat the same expression wherever they need to call version(), adNets() or checkUpdate(). The string name and the cast live in several places, so a rename of the interface would have to be chased through every test. I'll add a small static helper next to web(), panel() and status() that returns the typed bridge for an activity, and make page() use it.

In page() I'll resolve the bridge on the calling thread before starting the worker thread and capture it in the lambda. Looking it up on the shadow from the test thread matches what the other tests already do directly. The thread should still only do the call itself, so "the page calls from a thread of its own" stays true. BridgeTest and UpdateTest then switch to the helper. Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.